The group chat detail screen misbehaves in several ways. It crashes when the room has no local friend record and the user renames the group or toggles do-not-disturb. A failed rename upload leaves the new name on screen as if it had been saved. Clearing history a second time with nothing left reports failure, but the earlier successful clear is then forgotten when the screen closes. The add icon can appear in a small group. The member grid can briefly show stale data after a refresh. Each of these needs fixing so the screen shows true state and stops crashing.

Today the activity holds a `user` record for the room and writes to it unconditionally in three places. One is the group-name update callback. The other two are the on and off branches of the `multi_sw_msg_novoice` switch. If `user` was never loaded, each of these throws. I'll guard each use with a null check rather than bail out of the whole handler. In the rename path the title and the group save via `gDBM` should still happen. In the mute-off path the vibration feedback should still play even with no record to save.

On rename, the result handler for `REQUESTCODE` writes the new name into `tvGroupName2` before the request runs. When the upload fails, only a toast appears, so the label shows a name the server never accepted. `FLAG_IS_CHANGE` also stays set, so onPause would still broadcast the new name. I'll keep the label's text from just before the overwrite and restore it in the failure branch, clearing `FLAG_IS_CHANGE` there too. Reverting the label is simpler than delaying the label update until success, and the user still sees the new name straight away.

The clear-history task assigns `deleteLong` straight from `deleteMessageByUser`. That value drives both the toast in onPostExecute and the `isDelete` result in finish(). A second clear that removes zero rows overwrites a positive count. The user gets "清除记录失败", which is fair, but finish() then no longer reports the earlier deletion, which is wrong. I'll return the count from doInBackground and base the toast on that response. `deleteLong` will only be updated when the count is positive, so it becomes sticky for the whole visit. The response is a Serializable, so I need a null check and a cast to Long. The comment in finish() needs rewording to match.

In the grid adapter's getView, `position == FLAG_MAX_COUNT` is tested before the positions based on userList.size(). That only holds once the list has reached 40 members. For smaller lists the check is probably unreachable if the count caps at size plus the two icons, but tying it to `userList.size() >= FLAG_MAX_COUNT` makes the intent explicit. It also stops the add icon showing up in the wrong place. I'm not touching the delete-icon branch at 41, though it likely deserves the same look; I need to check how getCount is computed.

On the refresh result, `userList.clear()` runs before the reload, but the adapter isn't told. The grid can then hold positions into an empty list until new data arrives, which risks stale views or index errors. Calling `memberAdapter.notifyDataSetChanged()` right after the clear fixes that. I should confirm memberAdapter is always set up by the time onActivityResult can run.

Tests should cover these cases. First, rename and mute toggles with a null `user` must not crash, and the group save and vibration must still happen. Second, a failed rename must restore the previous label and leave `FLAG_IS_CHANGE` false. Third, clearing twice, with rows then with none, must give a success toast and then a failure toast while finish() still sets isDelete. Fourth, a group under 40 members must never render the add icon at position 40. Fifth, after a refresh result the adapter must be notified before the reload.